The adapter code in app.ui is typed against an in-project FooterHost base class rather than the library's BaseQuickAdapter. This means adapters and their load-more helpers don't line up with the library type other code and listeners expect. Everything should be typed against BaseQuickAdapter consistently.

Right now LoadMoreHelper holds a public final FooterHost<?, ?> baseAdapter and takes a FooterHost in its constructor. The constructor null-checks the argument with Intrinsics.checkNotNullParameter and sets preLoadNumber to 1. The same FooterHost typing runs through the module factory, LoadMoreModule, the concrete adapters, ItemActionListener and the header-layout accessor. I'm switching the field and constructor parameter to com.chad.library.adapter.base.BaseQuickAdapter<?, ?> and adding the import. The null check and initial state stay as they are. I'm not keeping FooterHost as an intermediate subclass, because these modules shouldn't require a project-specific subtype.

This only compiles if every caller changes with it. AdapterModuleFactory.createDraggableModule passes its argument straight into new LoadMoreHelper, so its signature has to move too. So do ContactAdapter, BaseProviderAdapter, BindingQuickAdapter and GroupMemberAdapter, which now extend BaseQuickAdapter. Any remaining FooterHost references in files I haven't touched still need a search. A test should build a LoadMoreHelper from a plain BaseQuickAdapter subclass and check that baseAdapter is that instance and preLoadNumber is 1. It should also check that passing null still fails in the constructor.